The checkout payment details view model exposes weakly typed members. showTaxesInfo and getServiceFeeInfo take Unit, so the screen cannot send along the text it wants to show. totalCents emits an odd Int pair. Payment details store vouchers as star-projected pairs. The checkout payment screen should pass and receive real typed values.

Right now the abstract CheckoutPaymentDetailsViewModel declares showTaxesInfo and getServiceFeeInfo as Consumer<Unit>. They can only signal that something was tapped and cannot carry what should be displayed. totalCents is a StateFlow<Pair<Int, Int>>, and its doc comment describes it as a pair of Ints. Amounts elsewhere, such as tipAmount and totalDiscount in PaymentDetails, are Long cents. PaymentDetails.vouchersAndOffers is List<Pair<*, *>>, so both elements read back as Any?. I am tightening all of these. showTaxesInfo becomes Consumer<Pair<String, String>> and getServiceFeeInfo becomes Consumer<String>, so the screen can pass the relevant text. totalCents becomes a single StateFlow<Long>, matching the Long cents used in PaymentDetails. vouchersAndOffers becomes List<Pair<String, Long>>, a display name with its discount in cents.

Every concrete subclass, every binding that calls accept with Unit, and every collector that destructures totalCents will break, and each needs a look. The StateFlow doc comment still mentions an Int pair and should be updated. Tests should pin down that totalCents emits the expected Long total, and that the consumers receive the strings the screen passes.